The login screen lets the sign-in button be pressed while the username or password field is still empty. It should only become usable once the form is filled in. Also, after a sign-in attempt finishes, the button does not return to its normal "sign in" label, so it can look stuck. The "forgot domain" link reacts to taps at any time, but it should only do something when the screen is showing an error. Fixing these makes the form's state honest, so users are not invited to submit incomplete credentials or follow a recovery path that makes no sense yet.

Right now `LoginFragment` wires `buttonLogin` straight to `submitLogin()` and never looks at what the fields contain. Nothing observes `editUsername` or `editPassword`, so the button stays enabled whatever is typed. When a login result arrives, the subscriber calls `handleState(result)` and then `viewModel.onLoginEvent(result)`. `handleState` resets `isSubmitting` and sets the progress bar to INVISIBLE directly, and the submit path sets it to VISIBLE the same way. The forgot-domain button calls `TorbeLioClickLambda` on every tap, with no check on what the screen is showing.

For enabling, I want one stream that reacts to edits in either field. Merging the `textChanges()` of both edit texts does that. A single emission only carries the field that changed, so I ignore the emitted value and read both fields' current text. I build a copy of `viewModel.uiState.loginInfo` with that username and password and pass it to `LoginFormValidator.INSTANCE`. This keeps the rule for a "filled" form in the validator rather than as length checks inside the fragment. The result goes through `UpdateLoadingFlagLambda`, which records `loginButtonEnabled`, and then into `LoginButtonEnabler`. `loginEnabledDefault` lets the button stay enabled whatever the form holds. `textChanges()` emits the current text when it subscribes, so the button starts in the right state without extra setup. The subscription goes into `viewDisposables`, so it is cleared together with the others.

For the label, every result except `DomainLoginResult.Cleared` first morphs `buttonLogin` back to `loginButtonLabel` with `animate = false`. The showing itself moves into `onMorphEnd` through `LoginResetAction`, which also clears `isRememberMe` once a result is shown. `Cleared` goes straight to `handleState`, as before, and skips the morph. One ordering change needs care: `onLoginEvent` still runs right after the morph starts, but `handleState` now runs when the morph ends. I expect no animation with `animate = false`, but I still need to check whether `morph` invokes its callback synchronously. I also need to check that nothing in `onLoginEvent` assumes `handleState` has already run.

Progress visibility moves into `UpdateProgressVisibility`, called with true on submit and false in `handleState`. The point of the extraction is that it can consult `pendingState`, which falls back to `LoginState.Idle` when the view model has no current state, instead of flipping the view blindly. The forgot-domain tap gets gated by `IsErrorStatePredicate(viewModel)`, so the domain help only opens from an error state. I also expose `domainSettings` from `viewModel.config`, and a nullable `sheet` for a bottom sheet that should be dismissed when a request ends. The helpers that use those fields still need checking on their side. The other screens moving to the same small-handler style, such as `DomainUsersFragment` with its `selectable` flag and refresh handler, follow the same pattern.

There are a few edge cases. Configuration changes resubscribe, and the initial emission covers them. The state read from `uiState.loginInfo` keeps any fields besides username and password, so the validator sees the full form. A `Cleared` result must not morph, because no sign-in label needs restoring.

Tests should pin down several behaviours. The button is disabled with either field empty and becomes enabled once both are filled. `loginEnabledDefault` overrides that. After a success or an error result, the button text equals `loginButtonLabel` and the result is shown, while `Cleared` shows its state without the morph. `isRememberMe` is false after a result. The progress bar is visible during submit and hidden after. Tapping forgot domain does nothing outside an error state and opens the domain help inside one.